The JSON adapter for EmployerBrandingAssets, along with its sibling adapters, is written against short, unclear names such as n_2, r_2, t, z_2, h0_2, s_2 and f_2, with calls like d(), V(), b0() and m(). Nobody can tell what it does without mapping each name by hand, and it does not read as ordinary Moshi code. I want the adapter expressed directly in Moshi and Kotlin runtime terms, with its parsing and writing behaviour unchanged, so it can be reviewed, debugged and maintained like any other adapter in the project.

Today EmployerBrandingAssetsJsonAdapter extends a type called n_2. It takes an h0_2 in its constructor, reads from a t and writes to a z_2. Its options come from r_2.a(...), its delegate adapters from moshi.b(...), parameterized types from h_2.Z(...), and null checks from s_2.w and s_2.v. The shape matches a generated Moshi adapter. There is an options table of five names, a bitmask that starts at -1 and has bits 0 to 4 cleared as each key is read, a fast path when the mask reaches -32, and a cached reflective constructor for the other case. All of that logic is fine. The problem is only that every library call goes through a name that says nothing, so the class can't be read or checked against Moshi's documented API.

My plan is to keep every line of logic and swap each reference for the real one. n_2 becomes JsonAdapter, r_2 becomes JsonReader.Options with Options.of, h0_2 becomes Moshi, and moshi.b becomes moshi.adapter. h_2.Z becomes Types.newParameterizedType, and u_2.E becomes EmptySet.INSTANCE for the empty annotation set. s_2.w and s_2.v become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, d, l, V, Y, b0 and f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, m and l map to beginObject, name and endObject. I'm choosing direct renaming over adding a wrapper or alias layer. A layer of helpers would leave the same two vocabularies side by side, and the goal is for the file to read as plain Moshi.

toString is the one place where the body changes shape. It currently calls l_2.g with a capacity of 44, the literal "GeneratedJsonAdapter(EmployerBrandingAssets)", and a second descriptive string. That looks like a capacity-sized string-builder helper that probably just yields the literal. Returning the literal directly is clearer. I should still confirm that the returned text stays exactly "GeneratedJsonAdapter(EmployerBrandingAssets)", since a test or log could depend on it. The s0.l_2 import goes away with that call.

The edge cases to preserve are all in fromJson and toJson. An unknown key (index -1) must skip both the name and the value and must not touch any field or mask bit. An explicit null still clears its bit. When any key is absent, the adapter must fall back to the seven-argument declared constructor: five fields, the int mask, then the marker type. It is invoked with the mask and a trailing null. The constructor cache stays a volatile field, so racing threads may each look it up, which is harmless. toJson must still throw NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value, and it must write the keys in option order from fields a through e.

The same renaming has to happen in the sibling adapters: CompanySocialsJsonAdapter, DeleteCandidateResponseJsonAdapter, SavedJobsResponseListJsonAdapter and probably others. Otherwise the project mixes two vocabularies, and the shared base type won't line up. I also need to check wherever these adapters are registered or constructed, to make sure callers pass a Moshi instance and treat the adapters as JsonAdapter.

A test should round-trip a fully populated EmployerBrandingAssets and assert that the output has the five keys in order. It should parse an object with an extra unknown key and confirm the key is ignored. It should parse an object missing socialMedia, which makes the mask -16, and confirm the reflective path builds the object with the data class default. It should also check that toJson with null throws the exact message and that toString returns the adapter's name string.